The schedule graph loses the user's News/Stats tab choice. Whenever it recomposes, for example after a top bar update, the current tab drops back to News. The chosen tab should survive recomposition, so that navigation and top bar logic reading it see the real selection.

Right now `buildScheduleGraph` creates a new `Ref.ObjectRef<NewsAndStatsTab>` on every composition. It then sets its `element` to a `rememberSaveable` value that is always `NewsAndStatsTab.News`. The tab destinations write their tab into this holder, but the next recomposition throws that holder away and starts a fresh one set to News. Lambdas captured earlier may still point at an old holder, while newer code reads a new one. So there is no single shared source of the current tab.

I'll keep the saveable News value only as the starting seed, named `initialTab`. The holder itself goes inside `remember`, with `element` set once from the seed. After that, writes from tab destinations persist across recompositions. I'm not switching to `mutableStateOf`: readers only need the latest value, not recomposition whenever the tab changes, so a plain remembered ref fits. Other code that uses `getTab` probably needs no change, since the name and type stay the same. A test should pick the Stats tab, force `buildScheduleGraph` to recompose, and check that `getTab.element` is still Stats.